The step that updates the composite key hash and applies the node is called through a different helper in almost every Compose screen: SharedHelpers, ComposerUtils, ComposeNodeHelper, StringFormat and others. I want one shared entry point for this step, so the node-setup code reads the same everywhere and is easier to maintain.

In ExpiringCautionUi, the inner Row sets its measure policy and local map through ComposeJvmNames.Updater_set_impl. It then calls SharedHelpers.updateCompositeKeyHash with the key hash, the composer, setCompositeKeyHash, the composer again and applyNode, and after that sets the modifier. Other screens make the same five-argument call through differently named helpers. Examples are ComposerUtils.updateCompositeKeyHash, ComposeNodeHelpers.setCompositeKeyHash, ComposeUpdaterHelpers.applyKeyHash and StringFormat.updateHashAndReuse. Some of these are placed in unrelated classes. The duplication is the real problem.

I am pointing every caller at ComposeHelpers.updateComposeState and keeping the argument order and the call position exactly as they are. That way the change is a rename only, and the ordering between the measure-policy, local-map and modifier updates stays the same. I still need to check that the consolidated helper matches what each old helper did for every call site before the old ones are removed. Other unlisted files probably need the same edit. A test should compose a screen and confirm that the Image and Row layout still render and recompose correctly.